The content lambda that restarts the settings row is still typed against local wrapper types: a custom modifier class, custom callback interfaces, a custom composer type and a `ChangedFlags` helper. Neighbouring lambdas already take the real androidx `Modifier`, plain Kotlin function types and the runtime's `updateChangedFlags`, and `ChangedFlags` is going away. This one should do the same, so it still compiles and can be handed to the Compose runtime like the others. It should restart `SettingsDialog.SettingsItem` with the same captured arguments and the same changed-flag handling it has today.

Right now `ContentLambdaImpl` stores a `UiModifier`, a `ContentCallback` shape, a `ValueCallback` colors and the usual flags and strings. Its `apply(value, changed)` casts `value` to `ComposeContext` and reads `changed` as an `Integer`, but ignores it. It ORs bit 1 into the captured `changedBits`, runs the result through `ChangedFlags.update`, calls `SharedHelpers.SettingRow` with every captured field, and returns `UnitValue.INSTANCE`. In the sibling files, `ChangedFlags` is being deleted, `ContentRendererLambda` now calls `Preconditions.updateChangedFlags` directly, and `ComposeSuspendFunction` now uses `Modifier.Companion`. Left alone, this class would stop compiling and would stay out of step with the lambdas around it.

I am retyping the fields and the constructor to `Modifier`, `Function1` and `Function0`, and renaming `apply` to `invoke`, which probably matches what `BinaryFunction` expects now; that interface still needs a look. The composer cast becomes `qs0`, the type whose name is unclear, and I need to confirm it is what `SettingsDialog.SettingsItem` takes. The new helper file offers `ComposeUtils.changedBits` as a thin wrapper. I will call `Preconditions.updateChangedFlags` directly anyway, because `ContentRendererLambda` does the same and one route is easier to follow than two.

The behaviour has to stay exactly the same. The incoming `changed` is still read and ignored. Bit 1 is still ORed in before the update, so captured bits of 4 become 5. The arguments keep their order, with `shape` and `colors` forwarded untouched, and the result is still `UnitValue.INSTANCE`. A test should invoke the lambda with captured `changedBits` of 4. It should check that `SettingsItem` receives `updateChangedFlags(5)`, the same modifier and both functions, and that the call returns Unit.